The view-binding classes for our view holders and fragments look up views through an unclear helper, `h1.c_2.d`, instead of ButterKnife's own view-lookup utility. That makes the bindings hard to read and ties them to an opaque dependency. They should call the standard ButterKnife helper, with field behaviour unchanged.

Right now HistoryHeaderViewHolder_ViewBinding sets mResultsDate and mResultsAmount by calling c_2.d with the source view, the resource id (R.id.results_month, R.id.results_amount), a "field '...'" description and TextView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the requested type and uses the description in its error if the view is missing or has the wrong type. So I'll import butterknife.internal.Utils in place of h1.c_2 and call findRequiredViewAsType with the same arguments. I'm not rewriting these as hand-written findViewById calls because that would lose the required-view checks and the field-name error messages.

This isn't just one file. Every *_ViewBinding class that imports h1.c_2 needs the same swap, including the history, order, meter, address-book and messages bindings. After that, I should check whether anything still references h1.c_2. Tests should confirm each field is bound to its view, and that a missing id still fails with the field named in the message.